In the batch trend screen, the two loops that build chart labels from each batch entry keep the formatted date in a variable named `tmpDate`. The name suggests a raw or throwaway date, but the value is the label shown on the chart axis and on the series. That makes both loops harder to read and review. The code should say clearly what this value is, with no change at all to how the chart looks or behaves.

Both loops over `entity.data.batch` do the same thing. They start with "--". If `bean.date` is not empty, they swap that for the result of `DateUtils.getInstance().yyyymmddTommdd3(bean.date)`. The first loop puts the value into `allDate[i]` and `categories`. The second puts it into `xDatas` and passes it to `aaSeriesElement.name`. In every case the value is the text a user sees on the chart, not a date held for a moment. So I'm renaming the local to `dateLabel` in both places, so the two loops stay alike and a reader can tell what the value is for.

Since the same few lines appear twice, the code invites pulling them into a small helper. I'm keeping this to a rename only. Moving logic is a separate change, and a pure rename is trivially easy to check. Nothing outside the two loops uses the variable, because it is declared inside each loop body, so no other code needs updating.

The edge cases stay exactly as they are. An empty or null date still gives "--", and a non-empty date still goes through the same formatter. A test or a quick manual check only needs to confirm that `categories`, `allDate`, `xDatas` and the series names come out the same as before. That includes one entry with an empty date, to make sure the "--" fallback still shows up.